Several field and helper names in the chess client do not say what they hold or do, and that makes the code hard to follow. On pieces, `extra` and `level` actually hold the 1-based grid row and column, and `frames` is a blink switch. `sequence` on a saved socket endpoint is really the game id. `fillTriangle` only draws an outline, and `saveShort` stores the player's game id. Please give these names that match what they do, across the canvas, the helpers and the tests, with no change in behaviour or in stored data formats.

Today the canvas reads a piece's grid position out of `extra` and `level`. Draw attribute 7 splits a single value into `params[p] / 100` for `extra` and `params[p] % 100` for `level`. The grid layout writes the current row and column into them. The grid-building code scans them for `maxRow` and `maxCol` and then fills `pieceGrid[extra - 1][level - 1]`. The input handler subtracts one from each to find the selected piece's row and column. Every use is a row or a column counted from 1, and nothing anywhere treats them as an "extra" or a "level". So I rename them to `gridRow` and `gridCol`.

`frames` is set by draw attribute 4. The only place it is read is `advanceBlink`, which blinks the sprite when the value is positive and otherwise leaves it shown. It works as a blink setting, not a frame count, so it becomes `blink`. The comment in `advanceBlink` already describes it that way, so I update that comment to use the new name.

On `SocketEndpoint`, `sequence` is written as the first short of the 10-byte record. The canvas keys `savedGames` by it, turns it into the `sid` string, and sets it to `myGameId` when it remembers a room. It is the game id, so I rename it `gameId`. The `fromBytes` javadoc changes to say so, and so does the test comment about unsigned values.

Two helpers get the same treatment. `GraphicsUtil.fillTriangle` draws three lines and fills nothing, which misleads anyone who calls it. It becomes `drawTriangle`. The callers in the game-list paint code and in `ScrollableText`'s arrows keep their exact coordinates. `saveShort` overwrites record 4 of store "a" with the player's game id, so it becomes `saveGameId`. I am changing only the name. Its body, the store it opens and the record it writes stay exactly as they are.

I rename rather than add accessors or wrapper methods. Adding those would leave the old names in place as a second, confusing path. The fields are public and used directly in many places, so a plain rename keeps the code as simple as it is now. The main risk is a use I miss, since these fields are read in scattered places. The compiler will flag any leftover reference to a removed name, and I should also search the files not covered here for the old names.

Nothing about persistence changes. The byte order and width in `toBytes` and `fromBytes` stay the same, so games saved before the rename still load into `savedGames` under the same key. Draw attribute 7 still decodes the value as `/ 100` and `% 100`. The test should keep checking the same behaviour under the new names. In `ChessRulesTest`, the layout should still give 1-based row and column 2 and 2 for p[4]. The value 305 should still split into row 3 and column 5, and attribute 4 should still set `blink` to 2, or to 3 when applied to a range of pieces. In `SocketEndpointTest`, the round trip should still give 10 bytes, game id 10001, and an unsigned 40000 from the high-byte case.